Several salesman-related screens decide whether to go on to the add-device result page by comparing `addDeviceResult` against a bare literal 4. The title choice is one of those checks. Nobody reading the code can tell what 4 means, and the checks could drift apart if the code value ever changes. These checks should use one shared, named meaning for "device configuration succeeded" across all these activities. Behaviour stays the same.

In AddSaleRecordActivity, `addDeviceResult == 4` controls two things: which title string `initView` picks, and whether `deviceAddSaleRecordFinish` opens AddDeviceResultActivity, passing the value through as "BUNDLE_ADD_DEVICE_RESULT". ScanDeviceCodeActivity's `finishScan` and ManualAddSalemanActivity's `deviceAddSaleRecordFinish` use the same literal 4 for the same jump. The value probably means that configuration succeeded, but nothing in these files says so. The code that produces the value and AddDeviceResultActivity, which reads it back, still need a look.

I'll name the value in the project's existing Constant class as ADD_DEVICE_RESULT_CONFIG_SUCCESS, import it in all three activities, and replace each literal. This keeps one place that defines the code. A private constant in each activity would not fix the drift problem. Converting every result code to an enum would be a wider change than these comparisons need. The constant's value must stay 4, because the raw int still goes through the intent extra and the receiver compares against it. A test should confirm two things: that passing 4 still picks `add_saleman_title_device` and triggers the result-page jump in all three screens, and that any other value does neither.